The network manager's RxJava code uses short, unclear names in place of the normal RxJava 2 and RxAndroid APIs. These include the scheduler calls, the observer type, the disposable and the non-null annotation, and the sibling response and error functions use them too. The module should read and build against the standard names. Separately, raw requests are handled backwards: asking for a raw response still validates the response header, and a normal request skips that check. Raw calls should pass the body through untouched, and normal calls should have their header status checked and turned into an ApiException on failure.

Right now both request paths in NetWorkManager, the JSON post and the union post, build their chain with calls like subscribeOn(b.b()) and observeOn(a.a()). They subscribe with an anonymous ai, whose callbacks take parameters annotated @f and an onSubscribe argument of type c. The names are unclear. They probably do not resolve against the RxJava 2 and RxAndroid artifacts the project compiles with, and even if they do, nobody can read the intent. The intent is plain from context: work on the io scheduler, deliver on the Android main thread, and subscribe with an Observer that gets a Disposable.

So I'm switching this file to Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and the io.reactivex.annotations.NonNull annotation. ErrorResumeFunction, UnionErrorResumeFunction and ResponseFunction get the same treatment at the same time. They become Function<..., ObservableSource<...>> and return Observable.error or Observable.just, so onErrorResumeNext and flatMap still line up type-wise. A renaming shim or wrapper types could keep the short names compiling, but that would hide the real API. Using the library's own types is the only choice that stays readable and matches what the rest of the code expects. I'm also importing HttpLoggingInterceptor so the OkHttpClient can log traffic. That depends on the okhttp logging artifact being declared, which I still need to check in the build setup.

While I'm in the JSON path I'm fixing a logic inversion. ResponseFunction holds isNeedParseHeader, defaulting to true, and the constructor probably assigns it directly. When it is true, the function rejects a null header, maps status 0 to the body and maps any other status to an ApiException carrying the failure code and desc. When it is false, it just emits the body. The call site passes isRaw straight in, so a raw request ends up with header parsing and a normal one skips it. Passing !isRaw makes a raw request skip the header, which is what the flag name says. The union path uses UninResponseFunction with no flag, so its behaviour stays as it is.

There are edge cases to keep in mind. A null response still errors with code -1 either way. A raw response with no header should now reach onNext rather than failing. A normal response with a missing header should now fail instead of emitting. Every caller of the JSON post that passes isRaw probably needs a look. Some of them may have quietly relied on the inverted behaviour, for example by checking status themselves, and those would need adjusting.

Tests should pin down ResponseFunction on its own, for both flag values: null response, null header, status 0 and a non-zero status with a failure code. They should also check through the manager that isRaw true yields the untouched body and isRaw false turns a failing header into an ApiException in the listener. For the scheduler change, a test can swap in trampoline schedulers and confirm that onSubscribe, onNext and onError still fire in order for both request kinds.